The exit bottom dialog carries dead code that makes it harder to read and adds compiler warnings. Several methods read the ad helper's static configuration into a local that is never used. An instanceof check casts the application to AbstractApplication and then does nothing with the result. The loop that wires click listeners over the star views uses a meaningless variable name. I want this noise gone, and the AbstractApplication import along with it, while the dialog keeps working exactly as before: the same ad loading, the same rating stars and the same exit behaviour.

Right now ExitBottomDialog reads AdsHelper.config into a local named config in three places. The first is the ad setup branch in the creation path, the second is the method that adds the cached exit ad view, and the third is the btn_exit click handling. None of these locals is used afterwards, because every real call goes through AdsHelperProvider.getInstance(mApplication). In the branch where exitAdLayout is null, there is also an instanceof AbstractApplication check. It assigns a cast local and then does nothing with it before loadExitAd is called. The star click loop names its variable view1, which tells the reader nothing.

The fix is to delete the dead statements outright. Replacing them with some other accessor would not help, because nothing depends on their values. With the instanceof block gone, nothing else in the file seems to refer to AbstractApplication, so its import can go too. I still need to check that. The AdsHelper import has to stay, because the exit handler still declares an AdsHelper local that it gets from getInstance. The one risk is whether reading AdsHelper.config has a side effect, such as triggering static initialisation that getInstance relies on. It is a plain field read, and getInstance is probably self-contained. I also see the same unused config read being removed from the scanner and history listeners, so the pattern is consistent across files. Renaming view1 to starView only touches the loop header and body.

Behaviour should not change. A test, or a manual check, should confirm three things. When exitAdLayout is non-null, the cached ad is still added. When it is null, loadExitAd is still requested with the same callback. Clicks on the stars, the gift layout, the install button and btn_exit still reach onClick. The gate on ads being removed or premium stays as it is.